The case category list can get stuck with its footer saying it is loading more. When a page request fails, or comes back with no list, the footer never leaves that state, so later scroll-to-bottom attempts are ignored. Also, when the RecyclerView temporarily shows a different adapter than the case list (for example an empty or other view), stopping a scroll still requests the next case page and reports ad exposure from the hidden case data. Loading and exposure should follow only the case list that is actually shown.

Right now the scroll listener's idle branch checks whether lastVisibleItem + 1 equals caseAdapter.getItemCount(). If so, and the adapter is not finished loading, it switches the state to LOADING_MORE and requests the next page. A second idle block always hands caseAdapter.getData() to advExposureControll and starts exposure. Neither block checks which adapter the RecyclerView holds. So if another adapter is attached, the position comes from that list but is compared with the case adapter's count. That can trigger a load, and exposure can be reported for items the user cannot see. The fix is to require recyclerView.getAdapter() == caseAdapter in both places. I could instead try to detach the scroll listener whenever the adapter is swapped, but that would mean tracking every swap site. The identity check is local and cheap.

The stuck footer has a separate cause. The failure paths, onFail and the branch for a null response or missing list, call showEmpty with page == 0 as the flag and return. They never reset the adapter state. It probably stays LOADING_MORE, so the "already loading" guard blocks any further requests. In both paths I reset caseAdapter to LOAD_FINISH before showEmpty, with a null guard. LOAD_FINISH appears to mean "not currently loading" here and is probably distinct from isLoadingFinish(), which should still allow a retry. I need to confirm that in IndexCaseAdapterV2.

Tests should cover three things. First, after a failed or empty page-2 response the footer leaves LOADING_MORE and scrolling to the end requests again. Second, page-0 failures still show the empty view. Third, with a foreign adapter attached, an idle scroll neither sends a request nor calls startExposure.